The home fragment works, but it is hard to read and risky to change. Fields and locals have names like `v`, `iv`, `abc`, `what`, `heade`, `isNetWork`, `fragment1` and `fragment2`, and the method that parses and shows home data is called `dtlist`. The grid paging hard-codes 3 in two places even though `PAGE_SIZE` already exists, and a comment warns that they must be kept in step. I want clear, meaningful names throughout and the page size taken from a single place, with no change in what users see or how the screen behaves.

The fragment inflates two list headers. The banner header comes from viewpager_home and holds the pager, a semi-transparent strip and the dot indicator. The second header holds the theme tabs and the cursor image. It reads the active network once in onCreateView, then either shows cached JSON when there is no network or fetches fresh data. The method that does the parsing and showing is called dtlist. Its parameter is named cacheData even when it is handed a live server response, and it writes whatever it receives back to the cache.

The names get in the way. `isNetWork` is not a boolean but the NetworkInfo, which is null when offline. `v` is the banner strip, and the key listener has to use `this.v` with a comment explaining that it means the field and not the listener's own `v` parameter. `iv` is the tab cursor. `abc` is the grid page last selected, and `what` holds the same value inside an AtomicInteger. `fragment1` and `fragment2` are really the TeJia and GaoErFu fragments. So I plan these renames: activeNetwork, bannerStrip, iv_cursor, gridPage, selectedPage, teJiaFragment and gaoErFuFragment. The locals become connectivityManager and bannerHeader, and dtlist becomes showHomeData, taking homeJson. Once the field is bannerStrip, the shadowing goes away and that comment can shrink to a note that the strip is used only for its window token.

The real maintenance hazard is the page size. PageCount is computed as ceil(size / 3f), and Gvlistener looks items up at abc*3+position. Meanwhile PAGE_SIZE = 3 sits unused next to them, with a comment saying the 3 must match it. I will route both through PAGE_SIZE. In the page count I need a float cast on PAGE_SIZE. Without it the division becomes integer division, and ceil would round nothing up, so seven types would give two pages and the last item would be lost. The index becomes gridPage*PAGE_SIZE+position. With both reading the constant, the "must match" warning can go.

I am not considering broader restructuring, such as merging gridPage and selectedPage, or pulling the grid paging into its own helper. That would change behavior or touch logic I would then have to retest, and the goal here is readability with identical behavior. The onPageSelected body keeps its exact calls. Only the receiver names change, and the visibility branches stay as they are.

Every field and method being renamed is private, and dtlist is private too. So the ripple should stay inside this class. I still need to catch every use: the two success paths that call dtlist, the refresh comment that mentions it, the cursor animation and InitImageView, and the show/hide switch in the fragment selection and hideFragments. hideFragments is public, but only its body changes, not its signature. The layout IDs (R.id.view, R.id.cursor, R.id.vp) and the cache URL stay unchanged, so cached data written before this change still loads.

A test should pin down the arithmetic that now depends on the constant. Seven types should yield three grid pages holding 3, 3 and 1 items. An exact multiple, say six types, should yield two pages, not three. Clicking position 2 on page 1 should resolve to index 5 in typeListdata. Beyond that, a quick check of the offline path (no active network, cached data present, so the cached data is shown) and the online path (fresh fetch, with the result written to the cache) would confirm that the rename of showHomeData and activeNetwork did not disturb the flow. It is also worth confirming that pressing enter in the search box still hides the keyboard using the banner strip's token.